Several helper methods carry stray numeric suffixes: inflate2 in the item factory base class, getConfiguration2 in the ad manager, and getConfiguration3 in the display utilities. These names suggest variants that do not exist and make the code harder to read. They should get their plain names with no change in behaviour.

In BaseItemFactory, the protected static helper inflate2 lazily fetches the LayoutInflater from the application context on first use and inflates a layout into the given parent. Its caller only inflates when the incoming view is null, then applies fonts to the new view. The "2" marks no alternative overload, so the name misleads readers. I am renaming it to inflate and updating that caller. The body and the lazy inflater setup stay the same. The same cleanup applies to the private getConfiguration2 in AdManager and getConfiguration3 in DisplayUtils, which both become getConfiguration.

Because inflate2 is protected static, subclasses of BaseItemFactory may call it directly. I still need to search the project for other references and update them, or the build breaks. I also need to check that no subclass already declares an inflate(int, ViewGroup) that would now hide or collide with the helper. Nothing new needs testing, since behaviour is unchanged. A successful compile plus the existing list rendering confirms it.